When a FilteredDispatcher has several listeners, only the first one gets the debounced list. Every later listener is handed the result of debouncing a second time, which hides that the debouncer has already advanced. All listeners of one dispatch should receive the same debounced locations, at both the pre-filtered and filtered stages.

Right now the loop over `listeners` reassigns `locations` inside the switch. For PRE_FILTERED it does this through `preDebouncer.filter`, and for FILTERED through `postDebouncer.filter`. The first listener sees one debounce pass. Each later listener sees the output of filtering that output again, through a debouncer whose state has already moved on. An existing comment says the same list comes out unchanged, but that depends on the debouncer being idempotent. It also calls `filter` once per listener, so the debouncer's state depends on how many listeners are registered. I want `filter` called exactly once per dispatch, before the loop, chosen by `stage`. The loop then just hands the shared list to each listener. A guard on `stage` is needed because any other stage must leave `locations` untouched, as it does today.

A test should register two or more listeners and check that each receives an identical list. It should also check that the debouncer is called once per dispatch whatever the listener count. The early return on an empty list happens before debouncing and stays as it is. If debouncing a non-empty list leaves it empty, probably no listener gets a notification in PRE_FILTERED, while in FILTERED each listener still gets `notifyFiltered` with the empty list. That matches today's behaviour for the first listener.